The heartbeat flag in the playback list activity is named as if it meant "closing", but it holds the opposite meaning. The heartbeat thread sets it true and loops while it is true, and every shutdown path sets it false to stop the loop. Anyone reading a line like "closing = false" in returnMain or the 1004 handler will think it keeps the loop going, when it actually stops it. The name should say that the loop runs while the flag is set, and behaviour must not change.

Right now m_iSendHeartThreadClosing is a volatile boolean. The heartbeat thread sets it to true just before its while loop. The loop continues while the flag is true and m_tCurrentHeartThread is still this thread, and it calls m_ServerClient.SendHeadFlag() when the client exists. Three places set the flag false to end the loop: the return-to-main path that also closes the check timer and calls finish(), the 1004 connection-broken message, and the reconnect path that stops the timer before sending 1010. So the flag means "keep running", and the word "Closing" states the reverse. The "i" prefix is also wrong, since the field is a boolean, not an int.

I'll rename it to m_bSendHeartThreadRun. The "b" prefix matches the boolean naming used elsewhere in this file, and "Run" fits every read and write as they stand. I considered keeping a "closing" name and flipping every assignment and the loop condition. That touches more logic for no gain and could introduce a mistake in the thread-identity check, so a pure rename is the safer choice. Every reference is in this class: the declaration, the set-true before the loop, the loop condition, and the three set-false sites. I still need to search the project for any outside use, though a private field should have none.

There is no change in behaviour. The initial value stays false, the field stays volatile, and the m_tCurrentHeartThread == this guard stays, so replacing the thread still ends the old loop. A test only needs to confirm that the heartbeat starts after login and stops on return, on 1004, and on reconnect, exactly as before.